The Firebase messaging service's user-ID handling uses non-null assertions on `userId` even though both uses are already inside an `if (userId != null)` check. The compiler flags these as redundant. The warnings should go away without any change in login behaviour.

In the messaging service, `userId` is checked with `userId != null`. Inside that branch the log line still writes `userId!!`, and the `Intent().apply` block that decides whether to set `ACTION_LOGIN` writes `userId!!.isNotEmpty()`. Both assertions do nothing. `userId` is probably a stable local, so Kotlin smart-casts it to non-null inside the branch, including inside the `apply` lambda. The same cleanup is going on elsewhere, where redundant casts on `findViewById` results are being dropped.

I'll simply remove the two `!!` and rely on the smart cast rather than rework the null handling. Runtime behaviour stays the same. A non-empty ID still sets `ACTION_LOGIN`, and an empty ID still produces an intent with no action that is broadcast anyway. The only thing to confirm is that `userId` really is smart-castable; if it compiles, it is. A test should pin both cases: a non-empty ID gives a login action, and an empty ID gives an intent with no action.